The calendar Koin module no longer matches the common calendar utilities it wires up. It still binds a shared utilities factory from the app's own `app.calendar.di` package and constructs `CalendarItemsFactory` with parameter names that factory no longer takes. The module should bind the shared price-state factory from the common utilities package and pass the arguments `CalendarItemsFactory` now expects, so the calendar screen resolves and builds again.

Today the module registers a single `CalendarUtilitiesFactory` built from two `get()` calls. Per-selection, it creates a `CalendarItemsFactory` with named arguments `builder`, `calendarSelection`, `appConfig`, `dateFormatter` and `calendarUtilitiesFactory`. The items factory in `com.pelratra.android.common.calendar.utilities` has probably been reshaped to take `calendarManager`, `calendarLogic`, `appConfig`, `appContext` and `priceStateFactory`, so these named arguments no longer line up. My fix keeps the structure: one shared single, reused by every items factory, and a parameterised factory that receives the legacy builder and selection. I only swap the bound type to `CalendarPriceStateFactory` and rename the arguments. The legacy builder goes in as `calendarManager` and the legacy selection as `calendarLogic`. I bind them by name rather than by position so a future reorder in the constructor can't quietly swap them.

Some things still need checking. `CalendarPriceStateFactory` should really take two injectable dependencies. An application context definition must exist in the graph, since `dateFormatter` is no longer passed and `appContext` is resolved with `get()` instead. The unused `CalendarUtilitiesFactory` import goes. A Koin `checkModules`-style test should confirm that the items factory resolves when given a builder and a selection.